The add-players screen and its helpers do not line up with the shared utility and widget APIs they depend on. The activity registers for team-change events through an old event class and wires pull-to-refresh through an unclear one-letter method. The position listeners and the load task call static helpers on the activity that do not fit the code around them. I want the screen to use the current API names so that it builds, refreshes and reloads correctly, and so that later work on it is straightforward.

Right now AddPlayersActivity subscribes to "currentTeam Changed" through Broadcaster.register. It attaches its AddPlayersRefreshListener to the pull-to-refresh list through playersList.a(...), and nobody can tell what that name means. loadPlayers and setButtonsEnabled are private instance methods, but the listeners and AddPlayersTask reach them through static-looking calls such as AddPlayersActivity.setButtonsEnabled(activity, false) and AddPlayersActivity.reloadPlayers(activity). Those calls do not match the methods as they are declared. The classes around them also use old names: primaryOptions and the like on the search filter, fetchDocument and executeRequest on the connection, and setItems and clear on the adapter and list.

The clean fix is to make the collaborators call instance methods directly. I will make loadPlayers and setButtonsEnabled package-private, not public, since only same-package helpers need them. Each position listener will call activity.setButtonsEnabled(false) and then activity.loadPlayers(0), so a filter change restarts paging at index 0. In the activity itself I will switch to EventBus.register and use setOnRefreshListener, the descriptive method on PullToRefreshListView. I prefer this to adding a static reloadPlayers wrapper, because loadPlayers(0) already says exactly what happens.

Other files have to move in step with this. The task and the listeners need the filter fields renamed: posType, sortType, statSortType and subSortType, plus their plural option lists. They also need fetchHtmlDocument, setPlayerList, and onRefreshComplete on the paged path. A test should pin down three things. A changed selection disables the buttons and reloads from index 0. An unchanged selection neither disables the buttons nor reloads. A page after the first completes the refresh and does not replay the entry animation.